Many Robolectric tests start a signed-in home activity by building it by hand from the sign-in intent, each repeating the same one-liner. One test even keeps its own private helper for this. Tests should share a single way to sign in and open a home activity of any type. That keeps them short and consistent, and lets the start-up change in one place.

In ClientHome5Test the home helper calls signIn(api, user, password) to get an intent and passes it to Robolectric.buildActivity(ClientActivity.class, ...).setup().get(). Then it waits until the sections list shows "Popular Funds" or holds more than one entry. OrdersTest, InsuranceTest, SipCalculatorsTest, ContactScreensTest and others repeat the same build-and-setup chain. SupportScreensTest has a private generic home(Class<A>, user, password) that does this for any FragmentActivity, including AdminActivity. That helper shows the right shape, but it is stuck in one class, so I am moving it into testsupport.Start as home(api, type, user, password).

In this file I import testsupport.Start and call Start.home with ClientActivity.class. The wait and the return stay the same. The Robolectric import may still be used elsewhere in the file, so I need to check before removing it. Every test that used signIn this way has to switch over. The helper must keep returning a fully set-up activity, so the existing assertions still hold with no behaviour change.